Several static fields in AppConfig have names that do not say what they hold. The order's payable total lives in a field called `latitude`, and the screen height, reset phone and sort settings have similarly unrelated names. Give these fields names that describe their contents, so the order and bonus checks can be read without tracing what each field means.

Right now the settlement screen computes payable as subtotal minus gift card minus bonus and stores it in AppConfig.latitude. The bonus fragment then compares the entered amount against that value. It runs the negative, available-balance and over-10 checks first, and if the amount exceeds the payable total it clamps the field to that total instead of posting. The gift card fragment and GiftAmountWatcher read the same field. Nothing is miscomputed. The problem is that the name suggests a coordinate, so anyone reading these checks has to go find the writer to learn what is being compared.

I'm renaming the field to payableTotal rather than adding a new field next to the old one, because two names for one value could drift apart. Every reader and writer has to move together. That includes the comment here, SettlementOrderFragment, the gift card code and the watcher. The other renames probably have more users that still need a look. The sortField and sortAscending renames affect the test setups. Behaviour should stay identical, so I expect existing tests to need only the new names.